The filter model's accessors are being reshaped, and the collection filter list screen still reads them the old way, so it will no longer build. The screen must keep its current behaviour: hidden filters stay out of the list in both modes, picking a filter with no conditions shows the empty-predicate warning instead of applying it, and the delete confirmation shows the filter's display name followed by "?".

Right now the fragment reads `filter.isHidden` in both list-building loops to skip hidden filters. `onFilterSelected` treats `isEmpty` as a property and shows `showEmptyPredicateWarning()` when it is true. The delete dialog builds its message from `filter.displayName + "?"`. The filter class is changing alongside this: hiddenness becomes a plain `hidden` property, emptiness becomes a function, and the display name is read through a getter function. Each of these old reads breaks. In an `if` condition, a bare `isEmpty` that now names a function would not even type-check as a Boolean. I could add compatibility aliases on the filter class. That would leave two names for the same thing, and probably hide the shape of the new API from other callers. So I update the call sites instead, and I still need to check every other place that touches these members.

Nothing about the logic changes. The hidden check stays a `continue` in both loops, the empty check still returns early after the warning, and the message still appends "?". A test should confirm a few things. Hidden filters are excluded in both branches of the list. Selecting an empty filter triggers the warning and does not apply the filter. The delete dialog's message equals the display name plus "?".